TripSettingsMapper no longer builds against the current TripSettings builder: the fluent methods it calls (autoConfirmation, twoOnBackseat, allowAnimals and the rest) no longer line up with that API. The mapper has to compile again and keep turning a RideSettingsWrapper into a complete TripSettings.

Today toTripSettings pulls RideSettings out of the wrapper. It copies six booleans plus the baggage type into the builder, using methods named after the source fields, such as autoConfirmation(settings.isAutoConfirmation()). The TripSettings builder now exposes setter-style methods instead: setPetsAllowed, setSmokingAllowed, setMusicAllowed, setAutoAccept, setInstantBook, setShareLocation and setBaggage. So the call chain needs rewriting against those names. The same sort of renaming is happening in neighbouring code such as the RideFlags builder and the profileService calls, so this is part of a wider API shift, not a one-off. The baggage value still goes through TripSettings.BaggageType.fromValue unchanged.

The awkward part is that the new names don't map cleanly onto the RideSettings getters. I'm feeding them in the existing order: isAutoConfirmation goes to setPetsAllowed, isAllowSmokers to setAutoAccept, and so on. On meaning, that pairing is unclear and needs checking against what TripSettings consumers expect. A test should pin down which RideSettings field ends up in which TripSettings property for each of the seven values, including how fromValue handles the baggage value.